The standings screen keeps adding another "se" parameter to its request extras every time it refreshes, so after a few refreshes the query holds "se=2&se=2&…". Each refresh should build the same extras string from the fragment's arguments, so repeated refreshes give identical requests.

Right now the refresh path in StandingFragment appends "&se=" plus STANDING_EXTRA onto the `_extras` field whenever that field is non-empty, and sets it to "se=…" otherwise. Because `_extras` keeps its value between calls, the first refresh gives "a=1&se=2" and the next gives "a=1&se=2&se=2". When the arguments carry no extras, the first call sets "se=2", and later calls then append to that as well. The comment already says this runs on every refresh, so the building has to be idempotent.

I'll derive the value from the unchanging `EXTRAS` argument each time rather than from the mutable field. Empty or missing EXTRAS gives just "se=…". I'm not stripping an existing "se" from `_extras`, because rebuilding from the source is simpler. A test should call refresh twice and assert the same extras both times, for both empty and non-empty EXTRAS.